The click handler that opens a goal's detail screen uses misleading local names. The GoalWithCounter it reads is called timeCalculator, and the running total is called hoursInProgress even though it holds milliseconds. A reader can easily think a value is in hours and scale it a second time. Rename these locals so they match what they hold, in line with the same cleanup across the goal list and counter code. The behaviour must stay exactly as it is, including the milliseconds sent under the existing "HoursInProgress" extra key.

At present the listener takes activeCounter's value, null-checks it, casts it to GoalWithCounter and stores it as timeCalculator. It then builds hoursInProgress from initialHours times 60 * 60 * 1000, which is already milliseconds, and always adds counterMillis. When a counter exists it also adds the time between the counter's startDate and now. The comment's example gives 7,830,000 ms. Nothing is wrong with the arithmetic. The only problem is the names: "hours" suggests the wrong unit, and "calculator" suggests an object that it isn't.

I'll rename the cast value to goalWithCounter, matching the type and the names now used in GoalHolder.bind and GoalPlayClickListener. I'll rename the accumulator to millisInProgress. I'm keeping the "HoursInProgress" intent key as it is, because the receiving activity probably reads that exact string, and renaming it would break the handoff. The comment already notes that the key carries milliseconds. I'm also leaving counter_duration and the branch structure alone, even though both branches add counterMillis, so the change stays a pure rename with no risk to behaviour.

The edge cases stay the same. A null activeCounter value or a null startDate still throws through Intrinsics.checkNotNull. The rename has to cover every use in the block so that nothing still points at the old locals. A test should pin the extra's value: with no counter it is initialHours in millis plus counterMillis. With a counter whose start was ten minutes ago, it matches the worked example in the comment.